Converting a list or collection to a String array currently looks up the array class by name at runtime and caches it in a mutable static field. This is clumsy, fragile, and leaks package-visible state. The conversion should use the class directly, with no name lookup and no cache.

Right now `L.toStringArray` finds `String[]` through `classForName("[Ljava.lang.String;")` and caches it in the static `stringArrayClass`. The lazy fill has no lock, and a comment admits a race that resolves the class twice. `classForName` wraps `ClassNotFoundException` in a `NoClassDefFoundError`, a failure that can never happen for a core class. `CollectionUtil` repeats the same pattern with `stringClass`, `stringArrayClass` and `loadClass`. This looks like a workaround for an environment without class literals. The language has them, so `String[].class` and `String.class` give the same `Class` objects without a lookup, cache, race or exception path.

I'll replace each call site with the literal. Then I'll delete the static fields and the helpers `classForName` and `loadClass`, which nothing else in these two files uses. They are package-visible, though, so I need to check that no other class in the package calls them before removing them. The `main` printing in `CollectionUtil` changes the same way. A test should check that `toStringArray` still returns a real `String[]` with the same elements. For the collection helper, a null collection should still give an empty array.